Several Java source files have multiple import statements crammed onto a single line, such as the RxJava and AutoDispose imports in the invite screen controller. This is hard to read, produces noisy diffs, and trips up formatters and review tools. Each import should sit on its own line.

Right now this file has one line holding five imports: io.reactivex.Single, AutoDispose, AutoDisposeConverter, ConsumerSingleObserver and AndroidSchedulers. A second line joins app.core.AppContext with com.uber.autodispose.SingleSubscribeProxy. The compiler accepts this, but it breaks the one-import-per-line convention used everywhere else in the file. It also makes a blame or a merge conflict on any single import harder to follow. The same squashed pattern shows up in the login, wallet, access-control and other UI files, so I'm treating it as one sweep across all of them.

My plan is to split each statement onto its own line and keep the original order and blank-line grouping. I considered re-sorting or deduplicating the imports, since one sibling file already has a redundant io.reactivex.Single. I'm not doing that here, so the change stays purely about layout and behaviour cannot shift. No test is needed beyond confirming the project still compiles.